The sync task editor no longer lines up with the shared pieces it relies on. Network entries now carry their own protocol identifier, and the string-list state used for dropdown options has renamed its fields. The editor still builds identifiers through a separate helper and passes options under the old argument name. It also routes the conflict-policy button through an unclearly named helper. The editor should build again and keep working as before: network endpoints resolve by identifier, dropdown options keep their order, and conflict-policy buttons still select their policy.

Right now `SyncEditScreen` resolves the source and target selector disks for `SyncEndpointType.Network` by calling `buildProtocolId(it)` on each entry in `networkState.networks` and comparing the result with `sourceRef.value` or `targetRef.value`. Network entries now expose the identifier themselves, so I compare `it.protocolId` directly and drop the `buildProtocolId` import. I want the behaviour unchanged. Stored refs still have to match the property's value, so I need to confirm that `protocolId` yields the same string the helper produced. If it doesn't, existing tasks pointing at network storage would stop finding their endpoint, and the selector disk would come back null.

The source dropdown builds `StringListUiState` with a named `list =` argument, and that parameter is now called `items`. The order of `sourceDisplayOptions` has to stay as it is, because the pick handler maps a label back to an endpoint by position. Other call sites follow the same cleanup: the sync mode settings pass the dropdown state as `ui` and the recycle switch uses `supportingText`. Any other uses of `StringListUiState` or these components in the project probably need the same treatment, and I should check for them.

In `contentConflictPolicySection28`, the remembered click handler calls `contentLambda84(conflictPolicyState, policy)`, whose name is unclear. It probably only assigns the policy. I plan to write `conflictPolicyState.value = policy` inline so the handler says what it does, and keep the `remember` keys on `conflictPolicyState` and `policy.ordinal`. Before removing the helper I need to confirm it has no other side effect. Tests should check three things: a saved network ref still resolves to the right entry, source labels appear in `sourceDisplayOptions` order and a pick maps back to the right endpoint, and clicking each conflict-policy button sets exactly that policy.